When a user creates a topic with pictures and the picture upload fails, the "正在提交……" progress HUD stays on screen forever and nothing tells the user what went wrong. They are stuck and cannot retry. A failed upload should dismiss the HUD and tell the user to try again.

The submit flow calls showProgressHUD("正在提交……"). If adapter.getImgLists() is non-empty, it uploads the images through QnUploadHelper.uploadPics and creates the topic only in the success path. The UploadCallBack's fail(String errMsg, ResponseInfo responseInfo) is empty, and the comment admits the HUD is not closed on failure. Any upload error therefore leaves the HUD up and the screen blocked.

The fix goes in the fail callback itself. I call closeProgressHUD() and then ToastUtils.show(ctx, "图片上传失败，请重试"). I use the same utilities the activity already has rather than showing errMsg, because that raw upload error probably means nothing to users. I also update the comment to match the new behavior. I still need to confirm the callback runs on the UI thread before touching the HUD and toast. A test should force uploadPics to fail and check that the HUD is dismissed, the toast appears, and no topic-creation request is sent.